The podcast browse screen is supposed to react to its own events: internet load results, a freshly loaded language list, a switch to another source, the end of the empty-source grace period, and a check for a pending empty message. Right now the handler expects one family of event classes, each with a payload field, while the events actually delivered come in a different shape. So these reactions fail or never run. The screen should again update its grid, show the language dialog, and resolve empty messages for each of these events, without changing what each reaction does.

Case 14 of `PodcastBrowseFunction` is the fragment's browse-event handler. Today it casts `arg` to `BrowseEvent` and branches on wrapper subclasses: `InternetLoadFinished` with a `result`, `LanguagesLoaded` with `languages`, `SourceSwitched` with `sourceSwitch`, `SourceSwitchGraceExpired` with an `expiry`, and `PendingMessageCheck` with a `key`. Each branch unwraps its field and passes it to the grid controller (`EmptyMessageResolver`) or to the `LanguageFilterController`. The emitting side probably now sends a `PodcastBrowseEvent` that carries the payload object itself, available through `getEvent()`. If so, the `BrowseEvent` cast fails on every event, and none of the branches run.

I will match the delivered shape instead of reviving the old wrappers. I unwrap once with `((PodcastBrowseEvent) arg).getEvent()` and dispatch on the payload's own type: `PodcastInternetLoadResult`, `PodcastLanguagesLoaded`, `SourceSwitch`, `PodcastSourceEmptyGraceResult`, and `PendingMessageKey`. Keeping a parallel set of wrapper classes would only add a second layer that says the same thing as the payload type. The bodies of the branches stay as they are. Only the way each one gets its data changes: a direct cast where the payload is the data, and accessors where it is not.

The language branch needs the most care. The loaded list is now a `PodcastLanguageOptions` reached through `getOptions()` on the event. Its scope, country and option list come from `getSourceMode()`, `getCountry()` and `getOptions()` rather than from fields. The staleness guard must keep exactly the same meaning. The list is used only if the view is active, the language filter is enabled, the source mode is the same instance as `filters.sourceMode`, and the country matches ignoring case. Otherwise it is dropped. Because the mode check is reference equality, it relies on both sides holding the same `Scope` constant. `Scope` now implements `SourceChoice`, which probably lets the mode be typed more generally. That is fine for enum constants, but I should still check that no other `SourceChoice` implementation can reach this comparison. `getCountry()` is still dereferenced without a null check, as the field was before, so the loader should never produce a null country.

The grace-expiry branch now reads the source from `sourceKey` on `PodcastSourceEmptyGraceResult` instead of `sourceId` on the old expiry object. It has to feed the same later comparisons against the current source. `SourceSwitch` and `PendingMessageKey` become payload classes in their own right. They keep the fields the branches already read: `sourceId` and `localEmpty` on the switch, and `sourceId`, `tabName` and `playlistId` on the key. The pending-message branch is otherwise unchanged.

Any payload type outside these five now falls through the if/else chain and does nothing, which matches how the old chain treated unknown subclasses. Outside this file, the emitter and any code that still builds `InternetLoadFinished`, `LanguagesLoaded` and the other wrappers need a look. If nothing else refers to those classes, they can probably be removed.

Tests should send a `PodcastBrowseEvent` holding each of the five payload types and confirm that the matching controller path runs. For languages, two cases should show no dialog: a list whose source mode differs from the current filter, and one whose country differs. A third case, where the country differs only in letter case, should still show the dialog. The grace test should check that `sourceKey` decides whether the expiry applies to the current source. A payload of some other type should cause no changes.